Tests that call the shared login helper write credentials only into preferences. Screens that load the catalog still find no credentials and fail, because the app normally hands them on at start. The helper should leave the test in that same logged-in state.

Right now saveLogin in AppTest writes "usuario", "senha", "dns" (set to servers.filesBase) and "reg_senha" into ViewFactory.prefs, matching what the login screen stores. At real startup, App probably reads those prefs and passes them to CatalogRepository. Robolectric tests that call saveLogin after the app is already built miss that step, so the repository likely holds stale or empty credentials. Catalog requests then go out without a login or to the wrong server.

I could restart the application object or pull App's startup routine out into something tests can call. Calling CatalogRepository.setCredentials directly with servers.filesBase, user and pass is smaller and mirrors what App does, so that is my choice. I'll update the doc comment to say so. I still need to check that setCredentials takes its arguments in that order, and whether it keeps static state that has to be cleared between tests. A test should confirm that after saveLogin, a catalog-backed screen loads from servers.filesBase with the saved user.